The sign-up test's drop-down helper sometimes waits on the wrong list. When an earlier screen's answer has already filled the field, it may start before the list with the wanted item has loaded. That makes picks flaky. It should wait until the list that actually holds the item is there.

Right now `pick` waits only until the field's adapter is non-null and has more than one entry, and then types the prefix. That condition does not tell which list is loaded. If an earlier screen's answer has already filled the field, its adapter can have several entries that are not the list we are after. The wait then ends too early. After typing, the later `until` that waits for exactly one choice either times out or matches the wrong entry.

I am changing the condition so it scans the adapter and succeeds only when some item's `String.valueOf` equals `item`. The null check stays inside the loop, because the adapter can be missing on early polls. I match the full item text instead of the typed prefix, since a prefix could hit an entry in the stale list. The rest of `pick` stays as it is. A test should cover a field that arrives pre-filled from a prior screen and still picks the correct item.